The portfolio fragment's members injector in the investing hub still takes and stores its five dependencies as `inject.Provider2`, while the rest of the dependency wiring is moving to Dagger's own provider type. The mismatch means this injector can't be built from the same provider objects as its sibling fragment injectors, so components either fail to compile or need adapters. I want this injector to accept and hold standard Dagger providers for all five fields, behaving exactly as today otherwise, so that it lines up with the other fragment injectors and with `dagger.MembersInjector`.

This class already implements `dagger.MembersInjector` for `InvestingHubPortfolioFragment`, but every provider it deals with is typed as `Provider2` from the `inject` package. That applies to all five fields: nav util, authentication enforcer, item mapper, data storage and feedback bar builder. It also applies to the constructor parameters and to the static `create` factory. The constructor only stores the providers, and `create` forwards them in the same order. So the class's whole surface speaks a provider type the rest of the project is leaving behind.

The sibling injectors for the ETF theme, market movers, watchlist and hub fragments are all being moved to `dagger.internal.Provider`, as is the SurePay eligible purchases one. Some of them are also being moved off odd `MembersInjector` imports. If this one stays on `Provider2`, whatever builds it will have to hand it a different provider type than its neighbours, and that is the friction I want gone. The fix here is narrower than in some of the others, because the `MembersInjector` import is already Dagger's. Only the provider import and its uses need to change.

I'm swapping the type in place rather than wrapping or adapting it. I could keep `Provider2` in the fields and convert at the boundary, or overload `create` to take both types. Both options leave two provider abstractions alive in one small class for no benefit. A straight rename of the type in the import, fields, constructor and factory keeps the argument order and field assignments untouched. The comment in `create` about argument order still holds, since the same five distinct types line up the same way. The constructor comment about lazy resolution also stays true, because nothing is resolved at construction.

Two things still need a look. The first is the part of the class that actually injects. It probably calls `get()` on each provider inside `injectMembers` or static inject helpers, so I need to confirm that `dagger.internal.Provider` offers the same accessor. I also need to confirm that any helper method signatures there don't still name `Provider2`. The second is callers. Every component or factory that calls this constructor or `create` with `Provider2` instances will stop compiling. Those call sites have to pass Dagger providers instead, and other files not among these siblings probably need the same treatment.

A test should build the injector through `create` with five Dagger providers returning distinct stub objects. It should run injection on a fresh fragment and assert that each field receives the object from its matching provider. Because the types are distinct, an ordering mistake would be caught at compile time. Checking every field still confirms that none of the wiring was dropped and that each provider is read at injection time, not when the injector is constructed.